The search results adapter refers to its layouts and strings by raw integer resource IDs, not by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the adapter can quietly inflate the wrong row layout or show the wrong text in the "search the rest of the BNF" footer. Please make every layout and string it uses refer to its named resource, so that a resource change cannot break search results. Nothing should look or behave differently on screen.

Today `onCreateViewHolder` picks a layout for each view type by passing a bare number to `DataBindingUtil.inflate`. Case 0 uses 2131558492, cases 1 and the default use 2131558489, case 3 uses 2131558486, case 5 uses 2131558490, case 2 uses 2131558487 and case 4 uses 2131558491. The footer holder builds its prompt with `context.getString(2132017353)`. The rest-of-BNF binding formats 2132017354 with one of several lowercased section headings, chosen by `searchType`. None of these numbers says what it points at. They only stay correct while the generated resource table keeps the same values.

The root cause is that the IDs are frozen literals rather than references the compiler resolves. My fix is to import the app's `R` class and replace each literal with the field it resolves to in the current build. The layouts become `item_title`, `item_interactions_search_drop_down_item`, `item_border_line_search`, `item_malaria`, `item_drug_cell` and `item_search_rest_of_bnf`. The strings become `search_rest_prompt` and `search_rest_format`, plus the headings `search_heading_drugs`, `borderline_substances`, `search_section_wound_care`, `search_section_devices` and `search_heading_summary_items`. I could instead look names up at runtime with `getIdentifier`, or gather the numbers into named constants inside the adapter. The first loses compile-time checking and costs a lookup per row. The second keeps the same fragility under nicer names. Referencing `R` directly is the only option the build keeps in step by itself.

I am deliberately keeping the mapping exactly as it is, even where it reads oddly. The binding class names do not obviously match the layout names. For example, `SingleTextBinding` pairs with `item_title` and `DividerBinding` with `item_drug_cell`. Why they pair this way is unclear to me, and this task is not the place to change it. The default branch still reuses the same layout as case 1, so unknown types keep the drug-title handler. Search types 0, 1 and the default all still use the drugs heading. The footer prompt still uses `query` as captured at construction. Each replacement must resolve to the identical resource the old number pointed to, or I would be changing behaviour under cover of a cleanup.

The edge case I care most about is a mis-resolved name. Two strings or two layouts could look plausible for one slot, and a wrong pick would still compile. I need to check each literal against the current generated `R` before replacing it. `BorderlineAdapter` already uses some of the same values: 2132017194 for the borderline substances title, and 2131558487 and 2131558492 for its rows. Cross-checking those keeps the names consistent across classes.

The same pattern exists elsewhere, and leaving it there would undo the point. `HomeActivity` switches on raw view IDs in its nav click handler. `BorderlineAdapter` inflates layouts and reads strings by number. `MoreFragment` sets its title, confirm dialog and layout the same way. Each needs the same replacement. Where a class does not already have `R` in scope, it needs the import. Any other file still holding literal resource IDs probably needs a look too.

A test should pin down that every view type inflates the same layout as before. A Robolectric or instrumented test could create a holder for each `viewType` from 0 to 5, plus an unknown value, and check the root view's layout or binding class. It should also render the rest-of-BNF row for each `searchType` and check the exact footer text. That includes the `search_rest_format` output with the lowercased heading and the prompt followed by the query. A simpler guard is to assert, in the current build, that each `R` field used equals the literal it replaces.